Nearly every success callback in the view interfaces and their no-op adapters names its parameter `includeNull`. That name says nothing about what the value is, so overrides and call sites are hard to read. Give these parameters names that describe the value they carry, across the project.

In PartViewAdapter, and in PartView itself, the callbacks getNearByPartSucc, getPartNearByPartSucc, getPartDetailSucc, getMyCollectSucc and searchSucc all take a parameter called `includeNull`. The name only hints at nullability, which the `?` on the type already states. getHistorySucc already uses `records`, and the interface carries a comment pointing out that inconsistency. I will use `list` for list payloads, `bean` for single objects, and a value name such as `integral` or `money` for the plain Ints. Types and nullability stay exactly as they are.

Kotlin lets an override rename a parameter, but the compiler warns about it. Named arguments at call sites also bind to the declared name. So the interfaces (PartView, ShopView, MessageView, IntegralView, HomeView, WalletView, ServiceView) and their adapters have to be renamed together. The now-stale comment in PartView should go. Any caller that passes `includeNull =` by name still needs a search, and the other overrides in activities and fragments probably need the same rename. Since behaviour does not change, a clean compile with no parameter-name warnings is the real check.